ReportDrawLambda's status branch still calls MapperScreenKt.StatusLine, but the mapper screen's status composable is now StatusChip. That call has to follow the rename so the lambda keeps drawing the status on the mapper screen, and its arguments need to match the composable's declared parameter types.

Today ReportDrawLambda dispatches on $r8$classId. Id 0 comes from the String constructor. It calls MapperScreenKt.StatusLine with f$2 cast to String, f$0, f$1 uncast, p0 cast to q2.p_2 and q2.q_2.J(1). The target is now StatusChip, and its signature probably expects a ui.Modifier2 and a runtime.Composer, so passing an untyped f$1 and a q2.p_2 no longer fits. Sibling lambdas are being moved the same way, for example ModeBadge to ModeSwitchButton and ActionButton to ControlButton, each casting to the new parameter types.

I will rename the call to StatusChip, cast f$1 to ui.Modifier2 and cast p0 to runtime.Composer. I keep J(1) and f$0 as they are. The default branch calling x1.a_2.a stays as it is, and I will update the class comment to say StatusChip. The casts rely on the id invariant that the existing comment states: only the String constructor sets id 0, so f$1 should really be a modifier there. I still need to confirm that. A test should build the lambda through the String constructor, invoke it with a composer, and check that StatusChip gets the text and that changed equals J(1).